Episodes in the shorts player often come with subtitle files, and they are loaded with the video, but the viewer has no way to turn them on, turn them off or choose a language. Please add a subtitle picker to the shorts screen. It should offer "off" plus each subtitle the episode provides, and it should stay hidden when there are none. The choice should be remembered, both whether subtitles are on and which language, and applied again to the next episodes, so that viewers who binge a series do not have to pick again for every short.

Today the shorts activity builds a VTT subtitle configuration for every subtitle in the stream data and hands them to the MediaItem, so the text tracks reach the player. Nothing on the screen lets the viewer act on them. The PlayerView is created with its controller disabled, so the stock track-selection UI is also unavailable. The player picks text tracks with whatever defaults it has. Nothing is stored between episodes, so any choice would be lost as the pager moves on.

I want one object that owns the subtitle state for the activity. It holds the current episode's tracks, the selected track id (null meaning off) and a SharedPreferences store, "magic_subtitles", with an enabled flag and a language. When a stream is about to play, the activity asks this controller for the picker entries. The entries are an "off" option first, then one per subtitle. Whenever the enabled flag is set, the controller also preselects the first subtitle whose language matches the saved one, ignoring case. I then fill a Spinner (shorts_subtitles) with those entries. Before calling setSelection with animate false, I clear the item-selected listener, and I attach the listener again only afterwards. That way, filling the picker for a new episode does not count as a user choice or overwrite the saved preference. The picker is visible only when there is more than the "off" entry.

To apply the choice, I considered setting a preferred text language in the track selection parameters. That would not separate two subtitles in the same language, and it does not map cleanly to "off". Instead I clear the text overrides, disable the text track type when nothing is selected, and otherwise set an explicit TrackSelectionOverride on the matching format. The player may give side-loaded subtitle tracks an id that is prefixed, so I match formats whose id either equals the subtitle identifier or ends with a colon followed by it. The override can only be built once the tracks exist, so onTracksChanged calls refresh with the new Tracks. The activity also exposes snapshot(), which returns the current tracks. The selection listener can use it to apply a pick straight away, without waiting for a track change.

There are edge cases to keep in mind. If an episode has no subtitles, the picker is hidden and text stays disabled. If the saved language is missing from an episode, that episode plays with subtitles off. The stored preference is probably kept unchanged in that case, so a later episode in that language turns them back on, but that depends on what the listener writes and still needs a look. Inside the stream-loading method, the new field named subtitles is shadowed by the local list of subtitle configurations. The picker code therefore lives in its own method, where the field is what gets used.

Other pieces have to come with this. The layout needs the Spinner, the strings need the "off" label (magic_subtitles_off), and SubtitleSelectionListener has to record the pick in the controller and the preferences and then re-apply it.

A test should pin down several things. The saved language should be selected for the next episode, and the match should ignore case. "Off" should disable the text track type. The picker should be hidden with zero subtitles, and the saved preference should not change when the picker is refilled for a new episode. The override should also find a track whose format id carries a prefix.